The comment count shown for a content item is fetched through its own separate request for the content's comment topic, with a private model holding only cmt_sum. The comment screens already load that same topic through the app's shared comment helper, so the count and the comment list can come from different paths and disagree. The count should come from the same topic load the comment screens use, still reading the topic's cmt_sum. It should still ignore failures and still skip views that have since been recycled for another content.

Today CommentCountUtils tags the TextView with the contentId. It then calls CTMediaCloudRequest.requestTopicComments(contentId, 1, 1, appId, ...) through a CmsBackgroundSubscriber and parses the answer into its own nested CommentSum class, which holds only cmt_sum. The class comment already says this is the same answer CommentHelper.loadTopic reads. So this is a second copy of the topic request with a second model, and the two can drift. I want the count to go through CommentHelper.loadTopic and read cmt_sum from the TopicLoadResp it hands back. Then one path owns how the topic is loaded, and CommentSum along with the direct CTMediaCloudRequest import can go.

The call I plan is loadTopic(context, true, 0, contentId, 1, 1, appId, callback). Page 1 with size 1 matches what is requested today. I still need to check in CommentHelper what the boolean and the 0 mean, and pick the values that suit a count-only lookup. The TopicCallback's onSuccess gets a fromHttp flag. I accept both the cached and the network result. If it fires twice, the second call simply overwrites the text. onFailure stays silent, as it does now.

The recycling guard must survive. The view is tagged under its own id before the request, and the result is applied only if the response is non-null and the tag still equals contentId. A test should pin down three things: the count shows the topic's cmt_sum; a view re-tagged for another content before the reply comes keeps its text; and a null or failed response leaves the text unchanged. The early return before tagging is kept unchanged.